The presenter factories and Dagger components type their view providers as `Contract.View2`, while the contracts' view interface, the one the rest of the app uses, is `Contract.View`. The change set also touches many other contracts and components. Provider types need to line up with that interface everywhere so the dependency graph wires the existing views without mismatched or stale type names.

Right now ChangeOrderPagePresenterFactory declares its `viewProvider` field as `Provider<ChangeOrderPageContract.View2>`. The public constructor and the static `create` method take a parameter of the same type. Every other component I'm updating does the same thing with its own contract: PendingFlowContract, MachineBindContract, ChangeSubmitContract, DrawcashContract, HelpContract, and others all refer to a `View2`. ChangeOrderPageComponentImpl, which probably builds this factory, holds a `Provider<ChangeOrderPageContract.View2>`. The view interface these classes should point at is `View`, so the `View2` references are the thing to fix.

The fix is a type rename only. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<ChangeOrderPageContract.View>`, and switch the matching field in ChangeOrderPageComponentImpl in the same step so the provider handed to `create` still type-checks. A bridging adapter or keeping both names would leave two view types to maintain. Construction logic and the other five providers stay as they are, and the doc comment about deferred resolution still holds. I'm leaving the odd naming in ChangeOrderPageComponentImpl, where `view` holds the model and `contractModel` holds the view, untouched, since it is unclear and outside this fix. I still need to check that the contract really declares `View` and that no remaining callers or presenter constructors expect `View2`. The test to keep passing is a compile of the full graph, plus a check that the presenter receives the activity or fragment view instance through `get()`.